When the benefits page opened from "Learn more" on the login page cannot read its benefit details, nothing happens. The shimmer keeps running, no message appears, and the user is stuck on a blank, loading-looking page. The page should instead stop loading and show a failure message the user can dismiss, so they know the benefits could not be loaded.

Right now BenefitIM3Fragment's handleFailedAPIResponse observes mViewModel.apiError, but the observer body is empty, so an error does nothing. The view model also only posts to apiError when aRequestId matches mRequestDetails. I'm told the asset manager reports a failed page read without its request id, so that match probably never happens for this case and the fragment is never notified. The view model needs to push every error to apiError and then reset it to null. Details is its only request, and the reset stops a later view from replaying a stale error.

Because of that reset, the observer has to ignore null, so it returns early on it. On a real error it stops sflBenefitPerk's shimmer and builds a CommonDialogObject with the ic_failed image, error.statusDesc as the message, and an OK positive button. It then shows it through DialogUtils.showBottomMessageDialog with no callbacks, since OK only needs to dismiss the dialog. I'm reusing the existing bottom message dialog instead of a toast or an inline error so it matches the rest of the app. The test should make appconfig's benefitmyim3 unreadable, open the page from the tvLearnMore link on the login page, and check two things: a BottomCommonDialog gets resumed, and tvBenefitTitle stays empty.